The motion helper class is written against opaque names that are unclear: its base class, the MotionLayout listener interface, the three listener callbacks, the styleable array and indices, the helper's view count field and its view-collecting method. It does not line up with the public ConstraintLayout API, so it cannot be built or maintained against the library as published. The listener also lacks the trigger callback that the library's transition listener expects. The class should build against the real library and keep its current behaviour: no-op callbacks, the same attribute reading, and the same progress handling.

Right now h_2 extends androidx.constraintlayout.widget.a_2 and implements MotionLayout.d_2. It overrides three empty methods, a, b and c, whose shapes are (layout, int, int, float), (layout, int, int) and (layout, int). Its attribute hook m(AttributeSet) calls super and then, only when the set is non-null, reads a typed array from h_2.y6. The A6 index sets j and the z6 index sets k, and an absent attribute keeps the current field value. The progress method stores the value in l. When the inherited field b is above zero, it rebuilds m from the parent via l(...), casting the parent to ConstraintLayout, and hands each of the first b views to the x hook.

None of those names mean anything to a reader, and they are not the names the ConstraintLayout library publishes. That is why the class cannot be checked against the library. The signatures tell me the mapping. The base is ConstraintHelper and the interface is MotionLayout.TransitionListener. The float-carrying callback is onTransitionChange, the two-int one is onTransitionStarted, and the single-int one is onTransitionCompleted. The attribute hook is init, the count field is mCount, and the view collector is getViews. The styleable is R.styleable.MotionHelper, and I need to confirm that A6 corresponds to MotionHelper_onShow and z6 to MotionHelper_onHide, because swapping them would silently invert what u() and v() report. TransitionListener also declares onTransitionTrigger(layout, int, boolean, float). Once the class implements the real interface it needs that method too, and an empty body matches the other callbacks.

I could leave the short names in place and add thin shim types that forward to the library. That only hides the mismatch and leaves every future reader guessing. Renaming in place to the library's own identifiers is simpler, and it lets the compiler check every override. The class doc comment should then speak of the transition callbacks generally rather than a, b and c. The inline comments about A6/z6 and about b should use the new names as well.

Behaviour must not drift. Attributes are still read only for a non-null AttributeSet. Unknown indices are still ignored, and defaults still come from the current field values. The progress path still rebuilds m from the parent on every call while mCount is positive, and it still throws a ClassCastException if the parent is not a ConstraintLayout. When mCount is zero, m is left untouched. The w and x hooks stay empty.

The same kind of renaming is happening across the project. Schedulers now go through RxJavaPlugins, the saved state uses SimpleArrayMap and AbsSavedState, TimedValue uses ObjectHelper, and the batch request uses GenericUrl and HttpRequestFactory. Subclasses of h_2 probably override m, a, b or c under the old names. They still need a look so their overrides follow the rename, or @Override will stop compiling or a hook will quietly stop being called. Any callers of l(...) or readers of b on this helper need the same treatment.

A test should inflate the helper with onShow and onHide set and check that v() and u() reflect them. It should also check that a null AttributeSet leaves both at their defaults. Another check is that setting progress with mCount of zero leaves m alone, while with referenced children in a ConstraintLayout it calls x once per view with the stored progress. Finally, a test can register the helper as a TransitionListener on a MotionLayout and drive a transition, including a trigger, to show that none of the callbacks throw.